Several item bindings for nested lists pass the literal 6 as the variable ID instead of the generated data-binding ID for the item layouts' viewModel variable. If the generated IDs change, e.g. when a layout adds a variable, these lists silently stop binding their rows. The bindings should track the real variable ID.

Right now ItemStallShopViewModel builds goodsItemBinding with ItemBinding.of(6, R.layout.item_spus_goods). The 6 is a hard-coded variable ID. Data binding assigns these IDs in the BR class, probably alphabetically across every variable in the module, so 6 only matches viewModel by coincidence. Add or rename a variable anywhere and the number shifts. Then the adapter sets the wrong variable, or one the layout doesn't declare, and rows render empty without an obvious error. I'll reference BR.viewModel directly and import yclh.huomancang.BR. The compiler then keeps the ID in sync. A local constant equal to 6 would just move the problem somewhere else.

The same literal appears in many view models: order detail, appraisal, platform start, welfare, buy-again, return goods and others. I'll sweep all of them, not just this file. I also need to confirm that each item layout, such as item_spus_goods, actually declares a variable named viewModel. A check should assert that the nested goods list renders populated rows and that the ID equals BR.viewModel.